The handler that loads adverts in NewsDetailFragment checks the success result as a bare number, 200. The comment fragments do the same with other raw status values. Readers have to guess what each number means, and the values are repeated across files. These checks should use shared, named status codes so their meaning is clear and defined in one place.

Right now the Handler in NewsDetailFragment switches on msg.what and treats the literal 200 as success. On that path it adds advertList's adverts to advertPagerAdapter when the list is non-null. The same literal appears in BaseCommentFragment, CommentFragment and ProjecttoBrandtoNews_CommentFragment, and some of them also use 1007 for the empty result. The numbers carry no meaning at the call site. A typo in any one of them would fail silently.

I'm switching the case label to a named constant from a config class in com.lorvatia.winshang.config, next to Constants and Parameter. The constant has to be a compile-time int so it stays legal as a case label, which rules out an enum or a lookup method. Its value must stay 200, so every sender that posts 200 still lands in this branch and behavior does not change. The other fragments need the same swap. I should probably also check that whatever posts these messages uses the same values.